FooterItem, the footer of the station table, does not compile. It imports UiHelper from a package named helper, which no longer matches where that class lives. It also calls LiveData methods under short, unclear names (Transformations.a, .m) instead of their real API names. The footer should build again, and its text and flags should update through the standard lifecycle calls.

FooterItem derives footerHasText from footerText so that it is true only for non-empty text. setFlag writes a MutableLiveData<Boolean> only when the stored value is null or differs from the new one, and the text update always writes footerText, using an empty string when no part applies. All three go through names that are unclear, Transformations.a and the m method. These are not the androidx lifecycle API, so the class fails to build against the real library. The UiHelper import also points at a helper package, while the class now probably lives under app.ui, next to the other app.* packages this file imports.

I'm mapping each call to its real counterpart: Transformations.map for the derived flag and setValue for the writes. I'm not switching to postValue, because setValue keeps the synchronous, main-thread behaviour that the equality check in setFlag relies on. Callers of FooterItem, such as the LocationScreen imports, need no change. A test should pin down that footerHasText turns false for "" and null, and that setFlag does not re-emit an unchanged value.